The GraphQL adapters in app.chat.graphql, including the one for ContactFragment.Phone, are written against short, unclear type and method names (M1.b_2, Q1.g_2, reader.C0, writer.R0, M1.d_2.a and so on) instead of the Apollo Kotlin adapter API they are meant to plug into. That makes them hard to read and maintain, and ties them to names that mean nothing to anyone working with Apollo. They should implement Apollo's own adapter interface and its JSON reader and writer types directly, with the same behaviour for reading and writing the phone fields.

Right now PhoneAdapter implements M1.b_2. It has an untyped b(writer, scalars, Object) entry point that casts the value and hands off to a typed toJson, and a reading method a(reader, scalars) that loops on reader.C0(FIELD_NAMES). Inside the loop it fills id, formattedNumber, isValid, number and __typename through M1.d_2.a for strings and M1.d_2.f for the boolean. The writer emits each name with R0 and then writes the value through the same two helpers. The behaviour is fine. The trouble is that none of these names says what it is, so a reader has to work out that b means toJson, a means fromJson, C0 means selectName and R0 means name before the adapter makes sense.

The fix is to state the Apollo types outright. Adapter becomes the implemented interface. JsonReader, JsonWriter and CustomScalarAdapters become the parameter types. The two interface methods become toJson and fromJson. The reader and writer calls become selectName and name. The scalar helpers become Adapters.StringAdapter and Adapters.BooleanAdapter. I could add a thin alias layer that maps the old names onto the new ones, but that keeps the confusing names alive and adds one more thing to maintain. Pointing straight at the library is simpler, and the sibling adapters are moving to the same API.

One thing needs care. After renaming, the untyped interface method and the typed writer are both called toJson, and they differ only in their third parameter type. The untyped one casts value to ContactFragment.Phone before calling toJson. Java overload resolution then picks the typed overload, so the untyped method does not call itself. That cast has to stay, and only the untyped method carries @Override. The typed one is a plain public overload.

The reading logic itself does not change. Every field is required. The comment about unboxing isValid only after its null check still applies, because the Boolean comes back boxed from BooleanAdapter. Unknown or trailing names still reach the default branch as before. The field order in FIELD_NAMES stays exactly as it is, because the case indices depend on it. On the writing side the order stays id, formattedNumber, isValid, number, __typename, and isValid is still boxed with Boolean.valueOf.

The rest of the package has to move together, or nothing compiles against a mix of both APIs. ContactAdapter2 reads the phone by wrapping PhoneAdapter.INSTANCE. The call M1.d_2.d(PhoneAdapter.INSTANCE, false, 1, null) becomes new ObjectAdapter(PhoneAdapter.INSTANCE, false). Its date fields go through the nullable string adapter instead of M1.d_2.i. PhoneNumberAdapter4 is the ContactFragmentV2.Phone adapter, which has no id. It replaces la.s_2.g and la.s_2.d with the Intrinsics null checks, and Z9.s_2.m with CollectionsKt.listOf. ChatPhoneFragmentAdapter swaps its imports the same way. The other adapters in the package probably need the same treatment, and I still need to check that every caller goes through the new method names.

Tests should pin down a round trip. Write a ContactFragment.Phone to JSON, check the five names come out in the order above, then read the result back into an equal object. Reading should also work when the fields arrive in a different order. A missing isValid should fail at the null check, not with an unboxing error. Calling the untyped toJson with an Object should produce the same output as the typed one, which confirms the overload dispatch. Finally, a ContactFragment that contains a phone should still decode through ContactAdapter2.